The comment list rows use an older sub-comment row layout and holder. They should use the standard comment cell instead, so that these rows look and behave like comments elsewhere in the app. Everything the list does today must keep working on the new cell: the writer's avatar with its default fallback, delete versus report and hide-thread depending on whose comment it is, the chapter thumbnail (magazine or webtoon style) with the content title, the inquiry-post notice, the red or grey like icon, and in-place updates after liking or reporting.

Today `CommentPagedAdapter` creates a `RecyclerViewCommentHolder` from `R.layout.item_comment_sub` and passes it `pageSize` and an `extraPair` typed `Pair<Class<*>, Class<*>?>?`. The full bind and the payload handlers then look up views by the old ids: `commentReply` for the report label, `commentLike` for the like count, `userImageView` for the avatar, and `commentHR` and `commentSmallHr` for the separators. It also uses `commentHideThread`, `commentDelete`, `userCellImage` and `userWebtoonCellImage` for the chapter thumbnails, `userTitleView` and `join_tv` for the title row, and `commentBody` for the inquiry text. Several of these lookups call `.visibility` or `.apply` directly, with no null-safe call, so they only work while the inflated layout really contains those ids.

To move to the standard cell, I switch `layoutId` to `R.layout.cell_comments_list` and build a `CommentViewHolder` in `onCreateViewHolder`. That holder takes its extra data as `Pair<Int, Any?>`, so `extraPair` changes to that type. I read this as a binding variable id paired with the object bound to it, but that is an inference. Every place that constructs the adapter still needs a look so it passes the new pair shape instead of a pair of classes.

Each old id then maps to its counterpart in the cell:
- report: `cell_comments_report`
- like: `cell_count_likes`
- avatar: `cell_comments_image`
- separators: `vertical_bar` and `vertical_bar02`
- hide-thread: `cell_comments_block`
- delete: `cell_comments_delete`
- thumbnails: `cell_chapter_magazine_image` and `cell_chapter_image`
- title: `cell_content_name`
- inquiry text: `admin_comment`

The cell has no `join_tv`, so the two lines that hide it go away rather than being remapped. I also make every lookup null-safe, including the thumbnail visibility calls and the report label, so that a view missing from one layout cannot throw during bind. The `!!` on `chapterThumbnail?.url` still throws when the thumbnail or its url is null. I am not touching that here.

The null-safe calls have a downside: a wrong id now does nothing quietly instead of failing loudly. The payload paths matter most here. `update_report_state` marks `reaction.reported` and changes the text, and `update_likes` swaps the compound drawable. Both must point at the same ids as the full bind, or a like or report will update the model and leave the row looking stale. The same goes for the like-icon block at the end of the bind, which must reset the icon on reused rows.

In the fragment, the large inline `commentListener` goes away and `viewDataBinding` becomes non-private. So that the new holder, or whatever handler it is given, can collapse a row, `hiddenItems` on the adapter also becomes public. Rows still bind as zero-size when their item is in that list. Whatever code now adds to `hiddenItems` needs to call the adapter's refresh afterwards.

A test should pin down these cases:
- On the user's own comment, delete is visible, and report, `vertical_bar02` and hide-thread are gone. Another user's comment gets the reverse.
- A magazine item shows only the magazine thumbnail, and a webtoon item shows only the webtoon one; both show the content title.
- The inquiry post shows delete, hides report, and sets the spannable text.
- Each payload updates the matching view in place, and the like icon flips between red and grey on rebind.
- An item in `hiddenItems` binds collapsed.